The const_ package exposes the last line-sport save timestamp only through a setter function, and the sport-name map only through a getter call. That reads like Java, not Kotlin. Callers should be able to assign and read these values as plain top-level properties, so call sites read naturally and stay consistent across the codebase.

Right now LineDBManager records the save time by calling setLastLineSportSave(Calendar.getInstance().timeInMillis) before it returns RoomDatabaseManager.writeLineSportsToDB(list). So the timestamp is set even if the write fails or is never subscribed. Both settings fragments reset the timestamp with setLastLineSportSave(0) or setLastLineSportSave(0L). Several delegates and views check soccer with getSportsName()["soccer"]. I want const_ to expose lastLineSportSave as a settable Long property and sportsName as a property, probably backed by the same storage the accessors use now. Then each caller becomes an assignment or a property read.

Since the setter function goes away, every import and call site has to change together, including files I still need to go through. That means the SettingsV2Fragment, SettingsFragment, the live bet delegates and StandartFullEventInformationView. One detail: the property is Long, but the plain 0 literal in SettingsV2Fragment would still compile, because an integer literal takes the expected Long type. I'm keeping the write-before-subscribe ordering in LineDBManager as it is, because this refactor shouldn't change behaviour. A test should pin down that assigning lastLineSportSave persists the value and reading it returns it. It should also check that sportsName["soccer"] gives the same id as before.